Screens cannot react to app-wide events, such as a login finishing or data being refreshed elsewhere. Each activity and fragment would have to subscribe and unsubscribe by hand, and any that forget will leak or miss events. Every screen should receive these events by default.

BaseActivity sets up orientation in its create path: portrait unless the density is TV or at least XHIGH. It has no connection to the commons EventBus. Subclasses that want to receive posted events would each need to register themselves and remember to unregister. If the unregister is missed, the bus holds a reference to a destroyed activity. So I register in the base create path, right after the orientation logic. I add an onDestroy override that unregisters before calling super. That pairs the two calls with the activity's lifetime, not with visibility. As a result, events delivered while the activity is in the background still arrive.

BaseFragment needs the matching treatment. It registers in onBaseCreateView and unregisters in onDestroy. I still need to check that EventBus.register tolerates subscribers that have no handler methods, because every screen will now register. A test should confirm that a destroyed activity no longer receives posts. It should also confirm that a live one does.